The inbox undelete bridge parses the JSON array of message ids with a JSON helper from the ewallet utils package. The bridge should use the shared common-module JSON helper instead, so the bridge does not depend on the app module. Parsing and restore behaviour must stay the same.

Right now InboxUndeleteMessage reads the "messageId" param. That param is a JSON string array like "[\"3\",\"7\"]". The bridge turns it into an Array<String> with GsonUtils.fromJson from my.com.dorrevia.ewallet.utils. That is the only reason this bridge imports anything from ewallet.utils. The project already has a JSON helper in common, GsonHelper in my.com.dorrevia.common.util, and it offers the same fromJson(String, Class) call. So I will swap the import and the call and leave everything else alone. The null and empty check on ids stays as it is. An empty array still skips undoDelete, and 0 == 0 still reports success.

Other bridges are moving to typed or reified parsing and tightening or loosening nullability in the same pass, for example the fromJson<HashMap<String, Any>>() form and Array<String> in IInboxRepository.deleteMessages. I still need to confirm that undoDelete's signature accepts the Array<String> I pass it. A test should check that a JSON array string parses to the same ids and that an empty array still reports success.